The test class that drives the app from the Welcome screen starts the backend server from inside its single test method. Backend setup belongs to the class as a whole, so any further test in the class can count on the server already running, whatever the order.

In the StartApp Robolectric test, the start test method calls BackendServer.start() as its first statement and only then builds the Welcome activity and settles. That ties backend startup to this one test. Any second test in the class would either have to repeat the call, possibly starting the server more than once, or rely on running after start, which JUnit does not promise. I have not checked whether BackendServer.start() can safely be called twice.

I am moving the call into a static method annotated with JUnit's @BeforeClass. It then runs once before any test in the class, and the start test goes straight to building the activity. I choose @BeforeClass over @Before because the server should start once per class, not once per test. The method has to be public static for JUnit. I am not adding a matching @AfterClass stop, since I don't know whether BackendServer offers one. That still needs a look. The existing start test should behave as before and confirms the setup still works.